Every Robolectric test that touches the rover map, album pages, user relation service, gateway, wallet, pay or growth reporting repeats the same startup steps before it can run. These are starting the stub backend, initialising the account database and the caches, and registering the default user-relation service. This copy-paste is easy to get wrong or forget in new tests. The environment should be ready for every test, so each test keeps only the setup specific to it.

The setUp in RoverTabMapFragmentTest starts BackendServer and calls AccountDbManager.getInstance().init, CacheManager.getInstance().init and CacheStore.init. It also registers a fresh RoverService under "USERRELATION_DATESERVICE" in ServiceLocator. It logs in with LocalAccountService right after the account DB init, and builds the host activity after the registration. AlbumPagesTest, UserRelationServiceTest, RoverMapScreensTest, GatewayManagerTest, the wallet and pay helpers, GrowthReporterTest, MagicBoxLayoutTest and TangramInitTaskTest repeat some or all of the same steps. Some do it per test and some in a @BeforeClass. These steps copy what the app module does at startup, so I want them done once in a shared place that runs before every test, not in each class. That shared hook still needs a look to make sure it covers the backend, the account DB, both caches, the RoverTabStore init with env_tag, and the default service registration.

Tests keep whatever is specific to them. This one keeps startLogin, because being signed in is part of its scenario. RoverMapScreensTest and RoverUserFragmentTest still register their own service over the default one. The pay helper still resets backend state, and the wallet helper still sets up sign-in. The CacheStore import stays, since the file probably still uses it elsewhere. One edge case is that starting the backend may now happen more than once per process, so it should probably be idempotent. A test should check that the map fragment still loads provinces and points with no local init at all.